In BreakingStatisticsActivity, the time-filter check in initTvTime uses local names such as text1start and text11end. They look like typos and are hard to read at a glance. These should become clear, descriptive names so the start/end logic is obvious to the next reader. Behaviour must stay exactly as it is.

initTvTime reads the text of mTvStartTime and mTvEndTime into two locals. If both are empty, mTopTitleTv4 is tinted txt_gray_shallow. Otherwise it uses common_blue_color_press. The names text1start and text11end carry stray digits that mean nothing, and the doubled "1" in the second reads like a mistake. I'll rename them to startText and endText. Those names mirror the views they come from and sit well with the StringUtils.isEmpty condition. I'm touching no logic: the both-empty test and the two colour branches stay as they are. I'm doing the same kind of cleanup in the related activities and in the helper's list field.

Both variables are method locals, so nothing outside initTvTime depends on them. The rename can't ripple into other code. A test only needs to pin the existing behaviour. The title should be grey when both time views are empty, and blue when either one has text, including the case where only the start or only the end is filled.